This file does not compile. The rating fragment binding is imported through a short `databinding` package instead of the app's generated package under `com.prinorel.sytenor`. The `phoneList` getter in `ToolbarBinding` also fails to resolve `field`. Both need fixing so the module builds again.

The import for `RatingFragmentBinding` points at a bare `databinding` package. Generated binding classes live under the application's package, so the alias `FragmentRatingBinding` cannot resolve and every use of it in this file breaks. The fix is to use the fully qualified `com.prinorel.sytenor.databinding` path and keep the alias, so the call sites stay untouched. In `ToolbarBinding`, `phoneList` has a custom getter that returns `field`. Inside a property accessor, Kotlin treats a bare `field` as that property's own backing field. A property whose getter uses `field` gets a backing field, and with no initializer here the declaration is rejected. What is meant is the class's own member named `field`, the same way `includeToolbar` reads `object`, so I write `this.field`. Renaming the member is not worth it, since that would ripple to other callers.

Related files are getting similar cleanups: imports are being corrected, and accessor names on the response models are being aligned. I probably need to check that the other generated binding imports in the project use the same package. There is no runtime behaviour worth unit testing here. The check that matters is that the module compiles, and that `phoneList` returns the same object stored in `field` for kind 17.